When a single-item purchase goes through without asking for a pay password, no progress indicator appears while the request is in flight. Users get no feedback and may tap again. The purchase should show the same loading dialog on both paths, with and without a password.

In the click handler, the branch that skips the password clears payPassword and calls sendBuyRequest directly. Only onActivityResult, the path that returns with a password from the password screen, calls ToolsUtils.showProgressDialog before sending. A comment there even says the dialog is shown only on that path. The response callback's finally block dismisses the dialog either way, so the no-password path dismisses a dialog that was never shown. The user sees nothing while waiting.

The smallest fix is to call showProgressDialog with the same progressDialog and activity in the no-password branch, right before sendBuyRequest, and update the comment in onActivityResult. Moving the call inside sendBuyRequest would also work. But sendBuyRequest may be called from other places that handle the dialog themselves, and I would need to check that first. A test should check that the dialog is showing after a no-password purchase starts, and that it is gone after both a success and a failure response.